Some Creation code is hard to read. A text size call passes a bare unit code, 2, that readers have to look up, and an int conversion of an evaluated expression carries a cast that does nothing. Make both clear with no change in behaviour.

When Creation builds a text piece, it calls tv.setTextSize(2, ...) with the size taken from the part after "_" in the piece detail. The 2 is Android's unit code for scaled pixels, but nothing in the line says so. I'll use TypedValue.COMPLEX_UNIT_SP, the named constant with that same value, so the text is still sized in sp. If the file doesn't already import android.util.TypedValue, I need to add the import. I won't hard-code pixels instead, since that would stop the text following the user's font scale.

Later, when a value isn't a plain int, it's computed as (int) ((double) data.eval(value_parsable)). The inner cast is probably redundant because eval likely returns a primitive double, but I should confirm that first. If it returned a boxed Double, the bare (int) cast would not compile. The result is truncated and stored in hm_ints as before. These are readability fixes only, in line with similar tidying elsewhere. A test should pin down that the text view's size still comes out in sp and that an evaluated non-integer still truncates to the same int.